The comment above the `actions` table in the plan-action dispatcher calls each entry a map, with braces. Each entry is actually a three-element vector: validator, async run function, and whether it takes the encryption key. Readers who trust the comment may expect keyed access, so it should describe the real shape.

The `actions` field is built with `RT.map`, keyed by action names like "run_task" and "run_command". Each value is an `RT.vector` of the validator var, the async run var and a boolean for whether the encryption key is passed. The comment above it writes the value in braces, which in Clojure notation means a map. Someone extending the table could take that to mean keyed lookup and write a map entry, or read the entry by key. The other positions are probably read by index elsewhere in this function. That still needs a look, but it is why positional order matters and should be documented as such.

The fix is to change the braces to brackets and keep the order and wording of the three slots. Nothing about behaviour changes, so there is nothing for a test to pin. I am also tidying other stale comments, such as the `hours->ms` threading and a doubled "job job".